When setting up the active conversation controller throws, the registry still holds the half-built controller while reporting a fetch error. Separately, merging pre-issues that share an email and uid can drop or keep the wrong entry. Failed setup should leave no controller, and each merged duplicate should vanish exactly once.

In the setup path, `dm` is assigned inside the try, and the catch only logs and sets `fetchError` to `FETCH_ACTIVE_USER_ERROR`. Whatever `dm` held when the exception hit survives, so later code probably treats a broken controller as usable, despite the error flag. Clearing `dm` to null in the catch makes the error state consistent. I still need to check that the code after the catch handles a null `dm` without throwing.

In the pre-issue merge, when `outer` and `inner` match on a non-blank email and equal uid, `inner.items` moves into `outer` and then `preIssuesToSync.remove(innerIndex)` runs. Removing by that index is fragile. It hits the wrong element if `innerIndex` is out of step with the list, and removes nothing if it is a boxed Integer that resolves to remove(Object). Removing `inner` itself ties the removal to the element just merged. The `break` right after means the inner loop does not iterate the changed list further. A test should merge two matching pre-issues and check that exactly one remains, holding both item sets, and that non-matching entries are untouched.